When a VPN login attempt hits an exception, the caller is never told. In the Sangfor login paths the error is only logged, so the login listener or the handler waits forever and the UI appears stuck. Separately, logging in to a UU VPN with a host name blocks the calling thread, often the UI thread, while DNS resolves. The wanted outcome is that every login failure reaches the caller as a failure result, and that UU host-name resolution no longer blocks the caller.

Right now vpnLogin runs startPasswordAuthLogin inside runOnUiThread, and any exception is only passed to Log.error. The OnLoginListener never hears anything. loginBySangfor has the same pattern: it catches the exception and logs it, and nothing is sent to mHandler. So whoever waits on a result gets none. For UU, the login method calls getAddress inline when ipAddress is not an IP. That is a blocking DNS lookup on whatever thread called login.

For the Sangfor paths I want to report failure through the channel each caller already listens on. In vpnLogin that means calling listener.onLoginFailed with VPN_CODE_OTHER and the exception message. In loginBySangfor it means sending a message to mHandler with what 88 and arg1 VPN_CODE_OTHER. I'm reusing 88 on the assumption that it is the result code the handler already treats as a login outcome. That is worth confirming in the handler. The exception message can be null, so the listener should cope with that.

For UU I keep the IP fast path synchronous. For host names, a plain worker thread calls getAddress and then posts loginByUU back through mHandler, so the connect runs on the handler's thread rather than on the worker thread. Passing null on a failed lookup stays as it is. The call now returns before the connect starts, so callers must not expect the connect to have begun synchronously. Tests should check that an exception from startPasswordAuthLogin reaches onLoginFailed, that loginBySangfor failures produce a message with what 88 and arg1 VPN_CODE_OTHER, and that a host-name login does not block the calling thread.